Several composable lambdas in the app cannot be completed because the launcher class they call into lacks the entries they expect. This affects SwitchedLambda's lazy-item case 0, SwitchLambda's cases 14 and 21, and the list-screen route. Those calls need to resolve, with padding applied as Modifier.padding(all) does, so the navigation graph and list screens build and run. For now, the row, list and preview content may render nothing.

Right now the companion of CoroutineLauncher only offers helpers like colorOf and launch. The call sites in SwitchLambda and SwitchedLambda reach for it by name: a padding call, three row styles, a row's leading, middle and trailing parts, a list renderer and a list-screen route. So I'll add those members to the companion with @JvmStatic. The Java lambdas call them as static methods, so they must compile to real statics and not go through Companion. I'm keeping them on CoroutineLauncher rather than moving them to ColumnModifiers or ModifierUtils because the callers already name this class. The sibling classes are getting their own renderers and previews for the other cases in the same way. For padding I'll delegate to PaddingUtils.padding instead of writing my own, so it behaves exactly like the other padding helper in ColumnModifiers.

The parameter order has to match what each caller passes. The row-part functions take (changed, composer), while renderList and launcherPreview take (spec, composer, changed) with a nullable ListSpec, and that type needs to exist as a class. One thing I still need to check is padding's cast of FillSize to ModifierChain: it only works if every FillSize the caller passes really is a ModifierChain, otherwise it throws at runtime. A test should check that padding returns what PaddingUtils.padding gives for the same modifier and value. It should also check that SwitchLambda cases 14 and 21 and SwitchedLambda case 0 run without error and emit no nodes from the empty renderers.